The toggle listener builds the alarm time with bare integer Calendar fields (11, 12, 13, 14 and 6), explained only by a comment. This is hard to read and easy to get wrong. Use the named Calendar constants instead, with behaviour unchanged.

When selectedTime[0] is null, onCheckedChanged in ToggleListener takes the time from the picker. It sets fields 11 and 12 on a fresh Calendar from timePicker.getHour() and getMinute(), zeroes 13 and 14, and adds one to field 6 when the result is at or before System.currentTimeMillis(). A comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The code works, but a reader has to trust the comment, and a wrong digit would still compile and silently set the wrong field.

I'll swap each literal for its named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. Then the mapping comment can go, since the names document themselves. I keep the comment about rolling to the next day because it explains intent, not field numbers. The constants have the same values, so behaviour is identical. The `<=` comparison stays as it is, so a time equal to now still rolls forward. A test should pin that a past time such as 07:00 at 09:00 lands tomorrow, a future time stays today, and seconds and milliseconds are zero.